When a user opens the institutional forecast page or other stock H5 pages from the app, the stock name goes into the page address raw. Names with Chinese characters, spaces, "&" or similar can then break the query or reach the page garbled. These pages should always get the exact stock name.

In openForecastPage, the URL for /inslForecast is built by appending jgChart.stock_code after "stock_code=" and jgChart.stock_name directly after "stock_name=". The name is usually Chinese and may hold reserved characters. Any "&", "#", "+" or space splits or corrupts the query string, so the H5 page probably reads the wrong value. The same raw concatenation appears at many call sites: the F10 fragment, the head view's event and performance-outlook links, the news adapter, the finance fragment and the message report. I want to fix it at each call site by wrapping the name in android.net.Uri.encode. A central fix inside PageRouter.openWebPage won't work, because it receives a finished URL and can't tell which parts to escape. Some routes also go through String.format with performanceOutlookUrl and then openUrl, not PageRouter.

I leave stock_code alone. Literal categories like "主要指标" stay raw in other files for now, though they probably need a look too. The null check on jgChart is unchanged, and the click is still tracked even when jgChart is null. Uri.encode passes a null name through as null, so a missing name behaves as before. A test should pin a name containing "&" and Chinese characters and check that the resulting URL round-trips the exact name through the query parameter.